The report screen is hard to read and maintain. Its fields have vague names like `str`, `strlist` and `strlists`, so it is unclear which holds the free-text description and which holds the selected reasons. The request-building code for submitting a report is repeated, with extra throwaway locals and an inconsistently named map in the no-image branch. There is also an unnecessary cast on the Glide image engine passed to the photo picker. Please tidy this up so the intent is obvious. Behaviour must not change: the same report fields go to `add_article` with and without images.

Right now `ReportActivity` keeps three string-ish fields whose names say nothing. `strlist` collects labels from the checked boxes (`rsgj`, `sr`, `sq`, `hy`, `ds`, `qt`). `strlists` holds those labels joined with commas. `str` holds the text of `binding.content`. Both the image-upload path and the no-image path read these back into a map under the keys "content" and "info". Anyone who opens the file has to trace the assignments to learn that "info" is the reason list and "content" is the typed description.

I'll rename them by meaning: `reasonList` for the list, `reasonText` for the joined string, and `content` for the description. The map keys stay exactly as they are ("token", "by_token", "content", "info", "imglist"), because the server contract depends on them. Only the Kotlin identifiers change. The field named `content` sits next to the map key "content", which is a bit redundant, but it reads naturally and matches the request field. I also drop the intermediate `join` local in the validation branch and assign `TextUtils.join` straight to `reasonText`. The image-callback branch keeps its own local `join` for `imglist`, since that one is a different value.

Both request sites create `login` and `token` locals only to read `app.login!!.token` once. I'll inline that. The `!!` stays, so a null login still fails the same way it does now; I'm not changing that here. In the no-image branch the map is called `map1`, probably to avoid clashing with nothing in particular. I'll rename it to `map` so both branches look the same. They live in separate scopes, so there is no shadowing problem. I considered pulling the shared map-building into one helper. But the two branches differ, since only one adds "imglist", and the upload path builds its map inside a callback. A small refactor keeps this change low-risk, so I'll leave the two call sites separate.

In `showPhoto`, `GlideEngine.getInstance()` is cast to `ImageEngine` before being passed to `EasyPhotos.createAlbum`. If `GlideEngine` implements `ImageEngine`, the cast is redundant. Dropping it lets me remove the `ImageEngine` import too. I still need to check that `GlideEngine.getInstance()` is declared to return a type compatible with `ImageEngine`. If it returns something wider, the call won't compile without the cast. The build will tell me that right away.

For edge cases, validation still depends only on `content` being empty. An empty reason selection still yields an empty `reasonText` and goes through, exactly as before. The `path.size > 0` split and `type` assignments are left alone. Nothing outside this class should refer to these private fields, so no other file needs changes.

To verify, I'd check that submitting with no images calls `add_article` with token, by_token, content and info and no imglist. Submitting with images should add imglist as the comma-joined uploaded URLs. Checking several boxes should put their labels, comma-separated and in the fixed checkbox order, under "info". An empty description should still show the "请将数据填写完整" toast without sending a request.